When the app asks the device for a fingerprint or the screen lock, the scripted test screen can neither wait for that prompt nor accept it. So any flow behind biometric authentication cannot be exercised in tests. A test should be able to pass the prompt as a user would.

TestScreen already drives the app by polling. For example, awaitStartedActivity uses poll(40, …) to run the app until something appears and then returns it. The device's authentication prompt is different: it draws no view, so nothing in the tree of windows can be tapped to get past it. Robolectric's ShadowBiometricPrompt tracks the current prompt and can finish the session successfully. I'll add an authenticate() method that follows the same pattern. It polls with the same bound of 40 until getCurrentPrompt returns something, then calls authenticateCurrentSessionSuccessfully.

Getting this wrong should fail loudly. If no prompt ever shows up, I throw an AssertionError instead of returning null the way awaitStartedActivity does. Accepting a prompt that isn't there would hide a broken flow. DeviceSession gets a matching biometric command, plus a printed hint whenever a prompt is pending. A test should check that the flow goes on after authenticate(), and that the call fails when the app never asks.